The class pad menu is out of step with TradeView. Its "app not found" message reads a pending field that no longer identifies the requested action. Its logout icon only sends the user back to the home screen instead of ending the session. Both should follow TradeView's current members.

The pad menu reaches into TradeView.instance in at least three places. When startActivity throws, the catch block builds a "未找到[ACTION = …]" message from pendingKey and shows it through loginErrorManager. The iconLogout branch calls returnToHome and then TradeView.destroyInstance. TradeView is probably being reworked in the same effort. The action being launched is now held as pendingCommand, so the message has to read that field to name the right ACTION. The logout button should call TradeView's logout rather than just navigating home. Tearing down the instance without actually logging out would leave the session half-closed.

I keep this a straight swap and leave the rest alone. The destroyInstance call must stay after logout, because logout still needs the instance. The inline comment about ordering still names returnToHome and needs a look. A test should pin two things. First, a failed launch reports the pending command in the dialog text. Second, pressing iconLogout invokes logout before the instance is destroyed.